In Broadphase, the parameter of updatePairs is called `registry`, though its type is ContactManager, and the doc comment uses the same name. The name should match the type so readers do not wonder about some separate registry object. Behaviour must not change.

updatePairs goes through the move buffer and skips null entries. For each moved proxy it tests AABB overlap against other proxies and passes each overlapping pair's userData to `registry.addPair`, which the doc comment says skips pairs it already has. The parameter is declared as ContactManager, so the name `registry` hints at an abstraction that isn't there. Renaming it to `contactManager` makes the signature and the call site say what the object is. I'm keeping the type as it is. Widening it to an interface would be a design change and is out of scope here.

The rename has to reach three places: the parameter, the addPair call, and the Javadoc that names it. No local or field in the method should be named `contactManager` already, but I'll check for shadowing. Java callers pass arguments by position, so they don't change. No new test is needed; the existing pair-generation tests should still pass as they are.